The text-sticker option panels in the edit screen go by positional names: first, second and third text option layout, plus a "main" options layout. Nothing in those names says that they hold the size, shadow and opacity controls and the text tool list. Readers of the tool menu, the back/OK listener and the tests have to look up the layout ids to find out which panel is meant, and that makes it easy to show or hide the wrong one. The fields and accessors should be named after what each panel holds, with no change in behaviour.

In onCreate, EditActivity binds R.id.ll_size, R.id.ll_shadow and R.id.ll_opacity to firstTextOptionLayout, secondTextOptionLayout and thirdTextOptionLayout. R.id.rv_text is bound to textToolsLayout, but its static accessor is called getMainOptionsLayout. The only link between a panel and what it does is the order of those bindings. The view-switch listener's cases 0, 1 and 2 hide "first/second/third" and then show "main". The Kotlin tool menu does the reverse for tools 6 and 7. A reader can only see that case 0 closes the size panel by reading back through onCreate.

I am renaming the three public fields to textSizeLayout, textShadowLayout and textOpacityLayout, with their accessors matched to them. I am also renaming getMainOptionsLayout to getTextToolsLayout, so that it agrees with the field it already returns. I could add new accessors and keep the old ones as aliases. That would leave two names for each panel and keep the confusion alive, and every caller is internal to the project, so a clean rename is better. The layout ids and the view bindings stay as they are. Only the Java identifiers change.

The fields are public and are used directly from Kotlin and from tests, so every reference has to move together or the build breaks. That covers the switch listener, TextStickerMenu (including its explanatory comments) and TextStickersTest. I still need to search the whole project for any other use of the old names. While I am in TextStickerMenu, I can tidy small leftovers in the same spirit, such as the temporary isFake variable and the dialog local. The existing test already covers what matters. After tool 6, the size panel is visible and the tool list is hidden. After the size OK button is clicked, they swap back. After tool 8, the opacity panel is visible. Those assertions only need the new names, and they should pass unchanged in meaning.